The HTTP client class carries small redundancies that add noise and draw IDE and lint warnings. The branches that start the request without parameters cast `null` to `String` before handing it to `execute`. The debug and info logging of the server response calls `toString()` on a value that is already a `String`. I'd like these spots cleaned up so the code reads plainly, with no change in behaviour. The request arguments, logging output and results should all stay exactly as they are. Nearby classes are getting similar tidying.

The class extends `AsyncTask<Object, Integer, ResponeResult>`, so `execute` takes `Object...`. In the four places where the parameter object is null, the code calls `this.execute(urlAddress, (String) null)`. The cast adds nothing. Because two arguments are passed, the compiler already builds a two-element array holding the URL and a null, so `doInBackground` sees the same thing without the cast. The ambiguity a bare null can cause with varargs only arises when null is the sole argument, and that is not the case here. In the response handling, `data` comes from `new String(result.getBytes(), "utf-8")`. Calling `data.toString()` inside a string concatenation is a no-op, and it only obscures that `data` is a plain string.

I'll drop the casts and the `toString()` calls rather than restructure the null/non-null branching. Collapsing the branches would be a separate decision about what `doInBackground` expects, because it would probably change how `parame` lands in the varargs array depending on its declared type. I'm leaving that alone. The `isDebug` guard on the first log call and the log tags and message text stay the same. `GDPluginChannelBase` and `GDHttpResourceID` get the same kind of tidying: parameter renames, inlined temporaries, and removal of an unused string.

A test should check that a request started with null parameters still delivers a two-element argument array with a null second element to the background step. It should also confirm the success path still sets status 0 and the decoded response text as the result. It's worth a compile check for new varargs warnings.